Many view holders and adapters still wrap every findViewById call in an explicit cast, such as (ABPTextView) or (LinearLayout). Those casts add noise, and lint flags them as redundant now that findViewById is generic. The lookups should read cleanly and behave exactly as before.

In the SectionViewHolder constructor, six of the eight view lookups cast the result to the field's type: ABPTextView for sectionNameTextView, LinearLayout for expandLayout and clickableLayout, ImageView for bottomLine and addButton, and GridView for subsectionRv. Yet mennuImage and section_thumbnail are already assigned without a cast, so the file mixes both styles. Because findViewById returns a generic T that the compiler infers from the assignment target, the casts do nothing, and I can drop them. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so no caller needs a change.

I am not swapping these lookups for view binding or another pattern, because that would reach into layouts and callers. The same mechanical cleanup runs through the other view holders and adapters, including local variables in NewsBriefViewPagerAdapter. There the declared local type drives the inference, so those edits are equally safe. No new test is needed beyond a successful compile and the existing UI behaviour.